PromptDialog and several other baselib classes call their null-check and failure helpers through short, meaningless names such as `j7.k` with methods `f`, `e` and `s`. Nobody reading the dialog code can tell what those calls do without chasing them down. A comment in `bindView` even explains the missing-listener failure in terms of "k.s". The calls should say plainly what they check or throw, and the comments should match. The dialogs must behave exactly as they do now: the same parameter checks, the same messages, and the same failure when no listener is set.

PromptDialog guards its inputs with calls like `k.f(msgText, "msgText")` on every public setter, on the `PromptModel` constructor, on `setConfirmListener` and on `bindView`. After each `findViewById` it calls `k.e(findViewById, "view.findViewById(R.id.prompt_title)")` before casting to `TextView`, `Button` or `EditText`, or keeping it as a plain `View`. In `bindView`, a null `confirmHandle` leads to `k.s("confirmHandle")`. Per the existing comment, that throws, so the dialog fails at view creation instead of showing an empty prompt. The calls work, but the names say nothing, so every reader has to look up `j7.k` to learn which is a parameter check, which is an expression-value check and which is a throw.

By their arguments and the way they are used, these are the Kotlin runtime's `Intrinsics` checks. That is probably what `j7.k` is. The shapes match: `f` pairs with `checkNotNullParameter`, `e` with `checkNotNullExpressionValue`, and `s` with `throwUninitializedPropertyAccessException`. I want to call `kotlin.jvm.internal.Intrinsics` directly under those names rather than keep the alias. I won't add a local wrapper class either, because that would just add another name to learn.

I also won't drop the checks or swap them for `Objects.requireNonNull`. That would change the exception type and message for callers who pass null today, and this work is only meant to make the code readable. The message strings stay character for character, including the full `view.findViewById(R.id.line)` texts.

The `bindView` branch needs care. The call that replaces `k.s` throws, so the line after it that sets `confirmHandleListener = null` is never reached. I keep the statement as it is so the flow and the later `confirmHandleListener.bindView(...)` read the same, and I change nothing about when the failure happens. The explanatory comment has to name the new call, or it would point at something that no longer exists. The default `promptCancel` click handler that dismisses, and the note that a listener can replace both buttons' handlers, are untouched.

The same aliases show up elsewhere, so I apply the same renaming across them:
- PrivacyDialog's model constructor and listener setter.
- LessAgeDialog's `bindView`, plus its default-arguments constructor marker, which becomes `DefaultConstructorMarker`.
- `BaseApplication.Companion`, whose `getInstance` throws for an unset `instance`.

Those files also use other terse names in the same style, and I make them readable too:
- `a_2.e()` becomes `ActivityUtils.getTopActivity()`.
- The Glide chain `b_2.w(...).b().E0(...).A0(...).y0(...)` becomes `Glide.with(...).asBitmap().load(...).listener(...).into(...)`, with `RequestListener`, `GlideException`, `Target` and `DataSource` in the callbacks.
- `a_2.l(this)` in `onCreate` becomes `MultiDex.install(this)`, and its comment is updated to match.

Other files in the project probably import `j7.k` or similar short names too. I should search for them and convert them the same way so the old names don't linger. I also need to confirm that the Kotlin stdlib is on this module's compile classpath so `Intrinsics` resolves.

Tests should pin behaviour, not names:
- `bindView` on a PromptDialog with no confirm listener still throws at view creation, and the failure refers to `confirmHandle`.
- Passing null to `setMsgText`, `setTitleText`, `setCancelText`, `setConfirmText` or `setConfirmListener` still raises the runtime's null-parameter exception naming that parameter.
- With a listener set, `bindView` hands it a `PromptModel` whose fields are bound to the expected views.
- Clicking cancel with no override still dismisses the dialog.
- A build check that nothing references `j7.k` any more would catch leftovers.